After a Samsung TV is picked in the discovery dialog, the app opens a websocket to it but ignores everything the TV sends back. Only errors are logged. The pairing token is never saved, the loading dialog never closes, the user never reaches the Wi-Fi remote screen, and the installed-app list and app icons are never collected for the apps grid. The dialog should react to the TV's replies: keep the token, remember the live connection, move on to the main remote screen, and gather the app list and icons. The dialog code should also read clearly enough to maintain.

Right now the dialog builds an anonymous subclass of the websocket client `c_2` with a `c5.b_2` draft and overrides only the error callback `m`, which logs the message. Nothing overrides message handling, so whatever the TV sends after the handshake is ignored. Connecting also reads odd fields directly: it checks `q.l == 2` to decide whether the channel is open, and it assigns the SSL socket to `r` by hand, throwing if one is already set, before calling `k()`. The device list uses `new LinearLayoutManager(1)`, a view-holder factory named `d(RecyclerView)`, and in the click handler it works out the row position through the holder's owner field and `F(this)`.

The missing piece is a message handler. A Samsung TV answers the channel with an `ms.channel.connect` event, whose `data` may carry a token. It also answers `ed.installedApp.get` with the app list and sends `ed.apps.icon` events with an `iconPath` and `imageBase64`. Unless the dialog handles these, the user stays on the loading dialog. `DataHolder.tvConnection` never gets set, and `discoveredDevices`, which the apps grid reads, never fills.

I'll move the dialog onto the named `TvConnection` type, which extends the standard `WebSocketClient`. It tracks `session.state`, with `OPEN` equal to 2, so the existing open check keeps its meaning under a readable name. I'll use `Draft_6455` and replace the hand-rolled socket assignment with `setSocket` and `connect()`. I expect the library setter to reject a second socket the same way the old code did, but that still needs a look. The message callback runs on the websocket thread. Dismissing `loadingDialog`, starting `WifiMainActivity` and touching `dataHolder` all belong on the UI thread, so the override only posts to `runOnUiThread` and hands the connection and raw text to a dialog method. I'm not putting the parsing inside `TvConnection`, because that class is meant to leave message handling to its user. Keeping the logic in the activity also lets a test call it directly without a socket.

In the handler I parse the JSON and read `event` and `data`. On connect I save the token under the "Token" preference only when it is present, because an already-paired TV may not send one. Then I publish the connection, dismiss the dialog, and open the main screen. For the installed-app event I store the whole message as it came in a new `installedApps` string on `DataHolder`, and consumers can parse it as they need. For icons I split `iconPath` on slashes, take the second-to-last segment as the id, and add an id/data map to `discoveredDevices`. If a message is not JSON, or lacks `event` or `data`, the `JSONException` is logged as unreadable and the message is dropped. Unknown events fall through and are ignored.

Other cleanup comes with this. The base class becomes `ThemedActivity`. The SSDP types get readable names, and the subscriber becomes an inner abstract `DeviceDiscoveryListener` tied to the dialog. The layout manager takes the context. The adapter overrides the real `onCreateViewHolder(ViewGroup, int)`. The click handler uses `getAdapterPosition()`. Beyond this dialog, `DataHolder` needs the new field and a `TvConnection`-typed `tvConnection`, and `WifiApplicationActivity` gets the same kind of base-class and adapter fixes.

A test should give the handler a connect message with a token and check three things: the stored "Token" preference, `DataHolder.tvConnection`, and that the next started activity is `WifiMainActivity`. A connect message without a token should leave the preference unchanged. An installed-app message should end up verbatim in `installedApps`. An icon message should add exactly one map, with the expected id segment and the base64 data. Malformed text should change nothing.